The UpDownNumberPicker counter widget still refers to an old generated binding class from the `hk` package. The project's other custom views now use bindings under `app.binding`, so this widget needs to match that, or it will not compile once the old binding is gone.

Today UpDownNumberPicker imports `hk.UpDownNumberPickerBinding` and inflates it in its constructor, attaching it to itself with `attachToRoot` set to true. The other widgets being updated alongside it, such as TooltipView and RoundedIconTextField, have moved from `hk.*Binding` to classes in `app.binding`. Those new binding names follow their layout file names, which is probably why RoundedIconTextFieldBinding becomes RoundedIconTextfieldBinding. Going by that pattern, the picker's layout is probably named after `view_updown_number_picker`, so the binding it needs is `ViewUpdownNumberPickerBinding`.

The fix is only the import, the type of the `binding` field, and the class the initializer calls `inflate` on. The `inflate(LayoutInflater.from(context), this, true)` call keeps the same shape, and `currentValue` and the listener fields are not touched. I could add a type alias so the old name keeps working, but that would hide the mismatch instead of fixing it. I still need to check that the child view IDs the widget reads through `binding` exist with the same names in the new class. The check that matters is that the widget compiles, and that inflating it in a test or preview shows the counter starting at 0.